The aurora ribbon decides when the last lyric line counts as fully sung using its own hardcoded 4000 ms window. The lyrics model may use a different window for the last line, and the two can drift apart. The ribbon should use the lyrics model's window so both stay in step.

In `ribbonLineProgress`, when `nextStartMs` is null the line end becomes `lineStartMs + 4000L`. That is a magic number local to this UI file. The lyrics parsing side probably has its own idea of how long a final line lasts, and that is what drives highlighting elsewhere. Nothing ties the two together, so the ribbon's fill could finish at a different moment than the rest of the UI thinks the line ends. I'll read the window from `LrcParser.LAST_LINE_WINDOW_MS` and import `LrcParser`. That constant needs to exist as a Long-compatible value on `LrcParser`, and I should check that its value is 4000 so current behaviour doesn't change. I'd rather use a single shared constant than add a second one in the ribbon file, which would just move the duplication around. The early return for `positionMs < lineStartMs` and the `end <= lineStartMs` guard stay as they are.

The comment giving the 10000 → 14000 example still holds only while the constant is 4000, so it may need rewording. A test should pin a last line (null `nextStartMs`) reaching 1f exactly at `lineStartMs + LrcParser.LAST_LINE_WINDOW_MS`, and being partway at the midpoint.